The persistence classes still use the old pre-final annotation style, `@Id(generate = GeneratorType.AUTO)`. The updated javax.persistence API no longer provides this. These classes should declare the same auto-generated identifiers in the standard form so the module compiles and maps its identifiers as before.

VlUserFilterParamsCommand marks getEquipmentId as the identity with `@Id(generate = GeneratorType.AUTO)` and imports javax.persistence.GeneratorType. The javax.persistence API we build against no longer has a `generate` attribute on `@Id` or a GeneratorType type. The final API splits these apart: `@Id` only marks the identifier, and `@GeneratedValue(strategy = GenerationType.AUTO)` says how it is generated. I keep AUTO so the generation strategy does not change, and I keep the annotation on the getter, so property access stays as it is.

The same old form appears in many sibling classes, both commands and ScalarMO entities such as VlSetIPCommand, VlIpParamsScalar and VlATPCScalar. They all need the same change, or the build still breaks. I should also search the rest of the project for any remaining GeneratorType use. A compile check is the main test. Beyond that, persisting one of these entities should show the id still assigned automatically.